The two text paints in the shot radar view have names that say the opposite of what they do. The paint called the "fill" paint draws the white, thicker FILL_AND_STROKE halo behind each label. The paint called the "stroke" paint draws the black glyph fill on top. The comment in drawLabel describes the real roles, so the code and its explanation disagree. Anyone touching label drawing is likely to swap the draw order or style the wrong paint. I want the names to match each paint's role, with labels drawing and measuring exactly as they do now.

Today the view builds two paints for labels. textStrokePaint is black, FILL style, stroke width 1 and left aligned. textFillPaint is white, FILL_AND_STROKE style and stroke width 3. Both drawLabel and the ring-radius labels in onDraw call drawTextOnPath with textFillPaint first and textStrokePaint second. So the wide white shape goes down first and the black glyphs sit on top. The comment above the drawLabel calls states this order and warns against swapping it. The behaviour is right; only the names are backwards, since the "fill" paint is really the outline.

The fix is a rename with no change in behaviour. The black FILL paint takes the name textFillPaint, and the white FILL_AND_STROKE paint becomes textOutlinePaint. I could instead swap the configuration of the two existing fields and leave every call site alone. That would quietly change which paint each call uses, and it is easy to get wrong. Renaming keeps each Paint object's settings exactly as they are and moves only the labels. Every reference then has to follow the object it meant, not the old name.

That matters most in the places that read metrics. drawLabel and the ring-label code both take getFontMetrics and measureText from the white paint today. After the rename they must read from textOutlinePaint, not the new textFillPaint, so the measured width and baseline offset stay the same. The two paints share a text size, and the stroke width probably does not affect measureText. Even so, I would rather keep the same object than reason about that. The black paint sets left alignment explicitly and the white one relies on the default. Keeping the mapping exact avoids any question there.

The draw order must also hold at both drawTextOnPath sites: textOutlinePaint first, then textFillPaint. Getting this backwards is exactly the mistake the comment warns about. The white halo would cover the black text and the labels would look like white blobs.

The rest follows the objects too. The setLayerType sequence calls the method once per paint, and probably only the last call has a lasting effect. Before, the white paint came last, so it should stay last as textOutlinePaint to keep the layer paint unchanged. setTextSize returns early when the value equals the black paint's current size. It should keep checking that same paint, now named textFillPaint, and then set the size on both paints before invalidating. The Javadoc says both paints are kept at the same size, and that stays true.

A test should pin down that nothing visible changes. Render a labelled radar to a bitmap and compare it with the current output, checking in particular that black glyphs appear over a white halo. It should also check setTextSize: after a new value, both paints report it. Passing the same value again should not trigger an invalidate. Since the fields are private, that probably needs either reflection or an observation through measured label placement.